The BLE robot connection class no longer builds against the renamed listener and accessor APIs in the rest of the robot connection layer. State changes, RSSI events, the serial number lookup and the service binder still use the old member names. It needs to compile and behave exactly as before, so the SDK builds and BLE connections keep reporting state and events to their listeners.

Today BleRobotConnection notifies listeners through onStatusChanged: the single stateListener when setConnectionStatus sees a real change, and both primary and secondary listeners from notifyStateListeners. It forwards RSSI readings with onRobotEvent, reads the device address through the serialNumber property on RobotRepository.getInstance(), and gets the service from the LocalBinder with getService(). The neighbouring code has moved to new names. RobotConnectionManager's listener objects now implement onEvent, and its state callbacks use onConnectionStateChanged. RobotRepository now exposes getInstance() as a JvmStatic function. So these call sites probably no longer resolve. Adding old-name shims to the interfaces would keep both spellings alive, so I would rather switch the calls here to onConnectionStateChanged, onEvent, getSerialNumber() and the service property on LocalBinder. That last one still needs a check against BleService to confirm it really is a property now.

Behaviour must not change. Notification still fires only when isChanged is true. RSSI readings are still dropped when robotConnectionListener is null. A failed bleService.initialize() still triggers ServiceBoundFailed. I still need to check the other callers of these listener interfaces, which may need the same renames. A test should pin down three things: a repeated identical status is not re-notified, an RSSI reading reaches onEvent as a BleRssiEvent, and connecting sets BLE_CONNECTING and takes deviceAddress from the repository's serial number.